The financial header model crashes when it is bound without a change listener attached. When the start or end date differs from the last bound value, it notifies the callback unconditionally, so a null callback causes a NullPointerException. Binding should work whether or not a listener is set.

In bind, after wiring the click listeners for the search, start date and end date views, the model compares startTime against lastStartTime and endTime against lastEndTime with TextUtils.equals. If either differs, it calls callback.onMoneyChanged(), then records the new value. The callback is probably optional when the model is built, so the first bind (where the last values start unset) or any date change dereferences null and crashes.

I add a null check on callback to each of the two conditions rather than returning early. That way lastStartTime and lastEndTime are still updated when no listener is attached, and a later bind with a callback compares against current values. Both changed dates can still trigger two calls in one bind, which I leave alone. A test should bind with a null callback and differing dates and expect no crash. It should also bind with a non-null callback and verify onMoneyChanged fires only when a date actually changes.